On MainFragmentContainer, `getCurrentFragment()` returns the container's selected tab child. The stack-level providers and delegates have a method with the same name that returns the top fragment of the whole stack. Call sites read alike even though they mean different things, and a caller can easily take one for the other. The container's accessor needs a name that says it returns the active tab, and every caller should use it.

DialogStatReporter resolves the reported page in three places. It takes the top fragment, and if that is a MainFragmentContainer it goes one level deeper to the container's current child. From that child it takes the class name and the page id, or just the page id. The inner call is `getCurrentFragment()`, the same name as `TopFragmentProvider.getCurrentFragment()` and `fragmentStackDelegate.getCurrentFragment()`. InspireTabFragment even compares both in one condition. That overloading of meaning is the real problem. I'm renaming the container method to `getCurrentTabFragment()` because it separates tab selection from stack position. A comment at each site would not do that.

This is a rename only. At each site the null check and the fallback to the top fragment's values stay as they are, so the reported page should not change. The other callers must switch as well: FragmentChecker, DialogFrequencyUtil, AccountBridgeHandler, InspireTabFragment, VideoPageFragment, KtvMainUtil and probably more. If the old name is removed, the compiler catches any I miss. Overrides or reflective uses still need a look. A test should pin down that with a tab selected inside the container, the reported page class and id come from that tab fragment, not the container.